The story options sheet's delete click handler still starts the delete through an opaquely named helper, `e9.k_2.k`. The sibling click handlers are moving to readable, shared coroutine helpers. This handler should launch its delete the same way, so the code stays consistent and easy to follow.

StoryOptionsClick reads the story's id. When the id is null it does nothing, with no launch and no feedback. Otherwise it hands a DeleteStoryContinuation for the sheet and the id to `e9.k_2.k`, which launches it from the fragment. That helper's name says nothing about what it does. ChangePasswordClick is switching the same call to `FragmentCoroutines.launch` from `ext`, and I want this handler to match. I'm keeping the call shape the same (fragment first, then the suspend block) and not inventing a different launch path.

DeleteStoryContinuation is now defined as a `suspend (CoroutineScope) -> Unit` that runs `doDelete`. Its trailing continuation argument is unused, so passing null still fits. The null-id guard stays as it is. I still need to check that `FragmentCoroutines.launch` scopes the coroutine to the fragment the way the old helper probably did. A test should pin down two things: a non-null id launches exactly one delete for that id, and a null id launches nothing.